The problem list screen uses names that read poorly. The static field holding the tapped row index is called `position1`, and the numeric suffix means nothing. The per-level arrays seeded into preferences under keys like "g1l1FirstTry" are held in locals named `...FirstIncorrects`, so the variable and the key it is stored under disagree. Anyone reading how the problem screen finds its row, or which list feeds which key, has to translate names in their head. I want the names to say what they hold and to match their keys, with no change in behaviour and no change to stored data.

Today `problems_list` keeps a static `position1` that `onItemClick` sets to the tapped row index before starting `problemGiven` with no extras. `problemGiven` copies it into its own `position` when a problem loads and in `onCreateSimilar`. When the user advances to the next problem in the same level, it bumps `problems_list.position1`. So the field is the only channel carrying the row index between the two screens. Its name hides that role, and the "1" suggests a second position somewhere that does not exist.

Separately, for each grade and level the first-open branch builds four lists of 1000 "f" entries and stores them through `addStarArrayToShared`. The fourth list is named `g1l1FirstIncorrects`, `g1l2FirstIncorrects`, `g1l3FirstIncorrects`, but it is written under "g1l1FirstTry", "g1l2FirstTry" and "g1l3FirstTry". That mismatch is the whole problem there. The lists hold the same "f" placeholders as the others, and nothing about "incorrects" is visible in how they are seeded.

I'll rename the static to `position` and the locals to `gXlYFirstTry`. I considered a more descriptive name such as `selectedIndex`. But `problemGiven` already calls its copy `position`, and the comment there says position is copied from `problems_list`. Using the same name on both sides makes the copy read naturally as `position = problems_list.position`. No shadowing arises, because `problemGiven` extends `AppCompatActivity` rather than `problems_list`, and it always qualifies the static with the class name. For the lists, the obvious alternative is renaming the preference keys to match the variables. That would orphan data already written on devices, and the `openedG1L1` flags would stop reseeding. So the variables move toward the keys, never the other way.

Edge cases are mostly about not changing behaviour. The keys passed to `addStarArrayToShared` stay exactly as they are. The order still matters: the static is set before `startActivity`, and it is incremented before `onCreateSimilar`, which reads the new value back. Both orderings stay the same. In `problemGiven`, the comment explaining why the increment must come first names `position1`, so I'll reword it rather than leave a stale reference. Only the first three level blocks of grade 1 appear in this section. The same naming pattern probably repeats for other grades and levels further down, so I need to search the file and rename every occurrence consistently.

Other places need to change too. Every reference to `problems_list.position1` in `problemGiven` must become `problems_list.position`. That covers the initial load, the `onCreateSimilar` reload, and the three level-specific advance branches. I should also search the whole project for any other reader of `position1`, since a static is reachable from anywhere. The compiler will catch misses, which makes this rename low-risk.

For testing, the behaviour to pin down is unchanged routing. Tapping row i opens problem i at the current level. The "next" action on a non-last problem loads index i+1 and stops the old timer. On the last index, the screen still closes with a toast. For the seeding, a fresh install should still end up with the "FirstTry", "Star", "Sol" and "Date" arrays of 1000 entries under the same keys. An install that already has data should see no reseeding and no lost values after the update.